The subscriptions list view now exposes its "accepts user input" and "trial pass bought" state as Kotlin properties rather than setter methods. The membership fragment still calls the old setter methods, so it no longer builds against the updated view. The fragment should drive the same state through the view's property-style API and behave exactly as it does today.

In `EatClubMembershipFragment`, two location-related branches disable interaction on `subscriptionsView` by calling `setAcceptUserInput(false)`, alongside showing `hideSubscriptions` and the no-location bar. `setSubscriptionItems` calls `setTrialPassBought(isTrialPassExpired)`, but only when the product list is not empty, and then passes the products on. The view is probably now a Kotlin class whose two settings are `var` properties (`acceptUserInput`, `isTrialPassBought`). Kotlin callers cannot call the generated accessors of a Kotlin property by their Java names, so these calls break. I switch each call to a plain assignment (`acceptUserInput = false`, `isTrialPassBought = isTrialPassExpired`). I don't want to add Java-style setter functions back onto the view just to keep these call sites as they are. That would duplicate the properties and could clash with the accessors Kotlin generates.

Nothing else in these branches changes. The `isNotEmpty()` guard around the trial flag stays. So does the `outlet?.isDflt ?: false` fallback, and the later `setSubscriptionItems(...)` call on the view is still a regular function. Other callers of the view, including any Java ones, still need a check. Java callers keep working only if the getter and setter names Kotlin generates match what they call. A test should confirm that the no-location states still leave the view not accepting input. It should also confirm that the trial flag is applied only for a non-empty product list.